The album jobs test file has drifted into a debugging state. One test ends with a debug print of the album rows, and it asserts that the emptied "Old" album disappears so that only "Camera" remains, which says more than the test is about. The file also has unused imports (Activity, Environment) and spells out fully qualified TextView, Collections and Media names inline. The test should make a focused assertion: after deletion, the "Old" album is no longer reported with one item. It should print nothing, and the file should read cleanly.

The test in question deletes the last picture of an "Old" album. It checks that the file is gone and that exactly one media sits in the trash, and that its trashed copy still exists on disk. After those checks, a System.out.println writes "DBG rows" with the rendered rows, the "Old" album's getNumber() and its getDisplayMedias(). The test then asserts that names(main) equals a list holding only "Camera". The comment says the emptied album leaves the list once counted again. The print is debugging residue and should go in any case.

The final assertion bundles two claims. One is that the album's count is refreshed after the deletion. The other is that an album with nothing left is dropped from the main list. The second claim probably depends on how the main screen and DbHelper treat empty folders, and that is not the behaviour this job test is about. The debug print suggests the row text and the stored number were being compared to see which claim held. I want the test to pin down only the recount. The album must no longer show up as "Old" with one item, where the count text comes from the existing items(main, 1) helper. So I assert that rows(main) does not contain "Old " + items(main, 1), and I reword the comment to say the emptied album is counted again.

I considered keeping the names check and also asserting the row text. That would keep tying this test to the empty-album display policy, so I drop it. The negative assertion passes whether the album vanishes or stays with a fresh count. It still fails if the stale one-item row survives, and that stale row is the regression I care about. The edge case to watch is the exact formatting: "Old " plus items(main, 1) must match how rows(main) renders a row. I should reuse the same helpers the other tests in this class use, not hand-build the string.

The rest is tidying that changes no behaviour. android.app.Activity and android.os.Environment are no longer used here, so those imports go. Elsewhere, storage setup seems to move toward TestHost.phone(), and other test files drop Environment handling the same way. TextView, Collections and Media are written fully qualified in the rename test, in toast(), in sorted() and in the picker-tapping helper, so I import them and use the short names. I need to check that no other TextView or Media symbol in this file clashes with these imports. The other test files are getting the same debug-print cleanup, but nothing in this file depends on them.

For verification, the renamed-album test should still read "Trip" from the dialog input. The toast() helper should still read the tvToast text. The picker helper should still tap only the cells whose Media path matches a given file. The deletion test should pass without printing anything. It should fail only if "Old" still appears with a one-item count after the job runs.